In the AppController code that sets up the vote/resolve indicator for a complaint, both branches (the complaint owner's and everyone else's) first copy statusID into a local string and then test only that copy. The extra variable adds noise to already long status conditions and makes it look as if the status is being changed somewhere. Please tidy this up so the checks read the complaint status directly, with no change to what users see: the same labels, icons, colours and visibility for open, reopened, follow-up, on-the-job and resolved complaints.

Right now, after comparing complaintData.getUser_id() with the stored "id" preference, each branch declares String mStatusId = statusID and then runs its whole condition chain against mStatusId. In the owner branch the first test covers COMPLAINT_OPEN, COMPLAINT_REOPEN, COMPLAINT_FOLLOW_UP, or COMPLAINT_ON_THE_JOB combined with not COMPLAINT_RESOLVED. Those states make llVotedUp visible and give tvVotedUp a grey tint (#757575). The else-if for COMPLAINT_RESOLVED shows the ic_feedback1 drawable filtered with green_resolved. The other branch checks the same four open-like states without the extra clause and sets the "resolve" string in grey, and it has its own resolved branch. The copy is never reassigned, so it only adds a second name for the same value.

The fix is to drop both local declarations and use statusID in every comparison. Since the copy was made from statusID at that same spot, the value is identical everywhere it was read. So each condition evaluates exactly as before, and every setVisibility, setText, setTextColor and setCompoundDrawablesWithIntrinsicBounds call stays as it is. I'm not going further and pulling the repeated "is open-like" test into a helper, even though the two branches share most of it. They differ slightly, since only the owner branch has the ON_THE_JOB-and-not-RESOLVED form. A helper would mean deciding whether to merge those forms, and that is a logic question, not a rename. The owner branch's conjunction is probably redundant, because a status equal to ON_THE_JOB can't also equal RESOLVED. Simplifying it can be a separate, deliberate change.

One thing to check is scope. This code may sit inside an anonymous listener or callback, where any outer local it reads has to be effectively final. Because statusID was already being read at this point to start the copy, reading it directly in the same place puts no new demand on it, and it still compiles. Null handling is also unchanged: if statusID were null, the first equalsIgnoreCase call would throw before and after the change alike. Each AppController.COMPLAINT_* + "" concatenation stays as it is, so string building and comparisons don't change either.

Nothing else needs to change with this. The name mStatusId only exists inside these two blocks, one per branch. I'll still search the file to be sure no later line in the same scope refers to it, since that would stop it compiling.

A test should pin down that the result is the same. For each status value (open, reopen, follow-up, on-the-job, resolved), and for both an owner and a non-owner user, it should assert tvVotedUp's text, text colour and compound drawable, plus llVotedUp's visibility where the owner branch sets it. Adding one status outside all these groups would confirm that neither branch touches the views in that case.